The switch in ReportDetailListBean that builds the per-skin-issue report entries uses locals named detailListBean, detailListBean1 through detailListBean4. These names say nothing about which skin dimension each branch handles, so a reader has to cross-check the Chinese comments and the numeric indices to know which is spots, wrinkles, blackheads, pores or sensitivity. The same numbered-name habit shows up in a few other classes. I want these locals to say what they hold, with no change in behaviour, so the mapping is easy to review and harder to get wrong when the code is edited.

Today each case of the skinIndex switch calls getDetailListBean with a fixed index and adds the result to details. When isNUll is false and isDetail is true, it also passes the bean's getDiffScore() to addDescription with that same index. Case 0 uses index 3 (spots), case 1 uses 4 (wrinkles), case 2 uses 1 (blackheads), case 3 uses 0 (pores) and case 4 uses 2 (sensitivity). So skinIndex and the data index differ. The only clue to what each branch covers is a Chinese comment, and the locals just count up, which makes the mapping easy to misread.

I'll rename each local after its comment: spotBean, wrinkleBean, blackheadBean, poresBean, and redBean for the sensitivity case, since that dimension is probably about redness. The indices, the isNUll/isDetail guard, the deatil argument and the switch shape all stay as they are. Only the names change. The locals share the scope of the whole switch block, so the new names must stay distinct from one another. I could fold the five near-identical cases into a lookup table from skinIndex to data index. That would change the structure, though, and I want a change that is plainly behaviour-neutral. I'm also leaving the misspelt isNUll and deatil alone to keep this focused.

The same cleanup belongs in PlanRejoinChoiceDialog, where the callback parameter data2 becomes headUrl. It also belongs in UploadDataBean, where bean1, compositeBean1 and compositeBean2 become names tied to the nasolabial, blackhead and acne blocks they update. There is no new logic to test. A report-building test that checks each skinIndex still yields the entry and description for its data index would confirm nothing shifted.